The FileEngine interface leaks nullability everywhere. batchUpload accepts a list of nullable paths. The download and upload methods return tasks typed over nullable results. uploadAwait may return null even though callers expect a result object they can check for success. Tighten these signatures so that callers and implementations agree on non-null element and result types, and so that failures are reported through the result rather than as null.

Right now the interface declares batchUpload with List<String?>?. The two downloadFileAsync overloads return OSSAsyncTask<GetObjectResult?>?, the async upload returns OSSAsyncTask<PutObjectResult?>?, and uploadAwait returns OssRust?. Implementations don't line up with this. AliYunEngine's uploadAwait returns a differently named type. GatedFileEngine already returns OssRust.failure("checkInit Fail") instead of null when unconfigured, so its callers can check isSuccess. The nullable inner type parameters add nothing, because the SDK callbacks hand back concrete results. A nullable uploadAwait forces pointless null checks. I'll drop the inner `?` on the element and generic types. The outer nullability of the list and of the task stays, because GatedFileEngine still returns null from downloadFileAsync when it rejects.

Everything that implements or wraps FileEngine has to follow. That means GatedFileEngine's uploadAwait and downloadFileAsync, and AliYunEngine's override, which must return OssRust. Callers that pass List<String?> to batchUpload need a look; probably they should filter nulls first. A test should check that the unconfigured path of uploadAwait yields a failure result rather than null. It should also check that a successful upload returns a non-null OssRust marked as success.